GearQueryParser and the other response parsers implement opaque interfaces such as m_2 with a method a(o_2) and use tj.k_2.g for null checks. That makes the code hard to read and keeps it apart from the Apollo API. They should use the readable Apollo and Kotlin names, and the parsing behaviour must not change.

Today GearQueryParser implements com.apollographql.apollo.api.internal.m_2 and overrides a(o_2 responseReader). It null-checks the reader through tj.k_2.g and then returns GearQuery.Data.Companion.map(responseReader). Nothing is wrong with the logic. What hurts is the unclear names: a reader cannot tell that m_2 is the response field mapper, that o_2 is the response reader, or that k_2.g is a parameter null check. The same names appear in sibling parsers such as ResponseParser and Parser, and in the query classes, which use d1.q_2 and d1.o_2.c_2. So this is a coordinated rename, and fixing this file alone would break compilation against the renamed interfaces.

I switch the class to implement ResponseFieldMapper, make the method map(ResponseReader), and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "responseReader" label. I keep the raw Object return type as it is. I don't make it generic the way the ChallengeMatches Parser is, because that would widen the change. GearQuery is moving to Query/BaseOperation in the same pass, and its callers probably now call map instead of a, which still needs a look. A test should check that a null reader still throws and that a valid reader yields GearQuery.Data as before.